A few local variables and parameters in the radio activity class still have long, generic names such as localTextView, localIOException, localLinearLayout and paramArrayOfParams. Most of the surrounding code already uses short, meaningful names, so these stand out. They make the track-info dialog, toolbar color and playlist background-task code harder to read and review. Rename them to short names that say what each holds. Behavior must not change at all: same views, same text, same colors, same error handling.

Four spots still use placeholder names. In the track-info refresh, the TextView found by R.id.title_text is called localTextView. Just below, artistHeading and artistLine are already named well. In the asset-loading path, the caught IOException is localIOException, and it is only used for printStackTrace before the task and item fields are cleared. In the toolbar color code, the LinearLayout for R.id.music_controls is localLinearLayout. The background task's doInBackground parameter is paramArrayOfParams. Nothing is wrong functionally. The names just don't say what the values are.

I'll use titleText, e, controls and params. These match the naming nearby, such as artistHeading, playlist and activity, and the usual Java catch convention. I'm keeping them as plain local renames. I won't pull the repeated findViewById-and-null-check pattern into a helper, because that would touch more behavior than this cleanup should. Each variable is block-local and used only a few times, so a rename can't change which view is looked up, the null guards, or the title fallback to R.string.track_has_no_title. Before renaming the catch variable I still need to confirm that no outer variable named e is in scope there. If one exists, the compiler would reject the shadowing. The doInBackground parameter isn't read in the part I'm touching, but I'll check the rest of that method body before renaming it.

No other files should need changes, since none of these names are visible outside their methods. A test adds little here beyond confirming the build compiles. The existing behavior to keep is that the title falls back when trackInfoTitle is null or empty, and that the toolbar background is set only when backgroundColor is not -1.